Calls to ImageRequest.Builder's resize and crop take bare integers such as 1 and 2, so a reader cannot tell which side of the image is meant without looking up the builder. This makes image-loading code easy to misread or get wrong. The arguments should name the dimension being resized or cropped, and every call site should use those names.

In EpisodeCardView, the background image request calls resize(2) and crop(1). Leanback Compose screens such as SignOutScreen and Banner use the opposite pair, resize(1) and crop(2). The only hint to meaning is elsewhere in the codebase, and a swapped pair still compiles and still loads an image, just with the wrong side fitted. I want to pass Dimension.HEIGHT and Dimension.WIDTH, where 1 maps to WIDTH and 2 to HEIGHT. So this card becomes resize(Dimension.HEIGHT) with crop(Dimension.WIDTH), and its behaviour stays the same.

A comment at each call would drift from the code. Adding resizeByHeight-style methods would multiply the API. A type also lets the compiler reject stray integers, if the builder stops accepting Int. Every call site has to move together, including LogoView, CtaCardView and the Compose screens, along with the Dimension import. Whatever else calls resize or crop still needs checking. A test should pin down that the builder turns WIDTH and HEIGHT into the same request values the old 1 and 2 produced.